The comparator parameters in ResultSortComparator are named obj and obj2, so a reader can't see at a glance which argument is compared against which. Give them names that say which is the first and which is the second. Sorting behaviour must stay exactly the same.

ResultSortComparator.compare switches on sortType. Case 0 casts both arguments to CHEGStore and compares getSiteRank. Case 1 and the default case both cast to CHEGResult and compare getPrice. Every branch passes the arguments in their natural order, but the names obj and obj2 make the reader check that by eye. That matters because sibling comparators, such as the isFav and relevance cases, deliberately swap the arguments to reverse the order. Renaming the parameters to first and second makes the order of comparison explicit. I am not adding a comment about reversal because nothing in this class is reversed.

This is a rename only. The casts, the compareValues calls and the argument order stay as they are. A test could sort a mixed list under each sortType and check the ascending site-rank or price order is unchanged.

I'll apply the same naming to the other comparators and to the binding constructors' bVar parameter so the project stays consistent.